Enumerating a node's children with no filter type selected drops hidden nodes, so a request that asks for no filtering does not return the full set of children. An unfiltered request should return every child, hidden ones included. Hidden nodes should be left out only when folder or file filtering is requested without the hidden flag.

Right now, whenever FILTER_TYPE_HIDDENNODE is clear in filter_type, the command builds a HiddenNodeFilter. If filter is already set, it ANDs the two together. If filter is still null, it uses the hidden filter on its own. Filter is probably null when no folder or file type bits were requested. In that case a caller asking for no filtering still gets a HiddenNodeFilter, and hidden children quietly disappear. The hidden flag is meant to refine a folder or file filter, not to act as a filter of its own.

So I will combine with HiddenNodeFilter only when filter is non-null and the hidden flag is clear. I could instead make callers set the hidden flag to see everything, but that would give an empty filter a hidden restriction nobody asked for. I need to check how filter is built above to confirm it is null exactly when no type bits apply. Tests should cover three cases: no type bits returns hidden children; a folder or file bit with the hidden flag clear excludes hidden ones; and the hidden flag set includes them.